The shop category product screen does not build cleanly against the real RxJava and AndroidX RecyclerView APIs. Its request chains call methods with unclear single-letter names on Single and Schedulers. Its list setup passes only an int to LinearLayoutManager, and no such constructor exists. It also imports RecyclerView twice. The goal is for the search and category product loads and the list layout to use the public library calls. Each request should still run off the main thread and deliver its result on it, and the list should stay vertical. Sibling shop, album and join screens are getting the same cleanup.

Today, when the fragment switches to the non-compact list, it calls `new LinearLayoutManager(1)`. Both product loads, the search path through `searchProducts` and the category path through `getCategoryProducts`, wrap the API Single in a `SingleMap` with a `ResponseMapper`. Each then chains `.d(Schedulers.a).b(AndroidSchedulers.mainThread())` before subscribing a `ShopCategoryObserver` and storing it in `loadObserver`. The `d`/`b` pair clearly means "subscribe on a background scheduler, observe on main", but those names are not part of RxJava's `Single`, and `Schedulers.a` is not a real factory. The public equivalents are `subscribeOn`, `observeOn` and `Schedulers.computation()`. I map `a` to computation and `b` to io, the same way the other shop screen in this cleanup does. That keeps the threading these two loads already use rather than quietly changing it.

The layout manager has no single-int constructor. The real one is `LinearLayoutManager(Context, int orientation, boolean reverseLayout)`, so I pass `activity`, orientation 1 (vertical) and `false`. That keeps a plain top-to-bottom list. I don't use the one-argument `Context` constructor here because writing out the orientation and reverse flag keeps the intent visible. The duplicate `RecyclerView` import is just noise and goes.

The fragment has other calls with unclear names, such as `binding.recyclerView.i(...)` for the spacing decoration. I leave those alone in this pass, and they probably still need a look. The observer bookkeeping stays as it is: only the latest observer is kept, so disposal cancels only the most recent request. A test should check three things: the non-compact list gets a vertical, non-reversed layout; both search and category results reach `ShopCategoryObserver` on the main thread; and `loadObserver` points to the newest request.